Zero-argument callbacks are typed in several places as a project-local `ValueProvider` interface instead of Kotlin's standard no-argument function type. The standard type is what Kotlin lambdas compile to and what the composables they are forwarded to are meant to accept. This split makes signatures disagree across files. It forces casts, and it gets in the way of handing ordinary Kotlin lambdas through. The goal is for these constructors, fields, parameters and casts to use the standard zero-argument function type everywhere, with the same dispatch behaviour as before.

`BiDispatchLambda` is a small dispatcher keyed on an `opcode`. Each constructor stores a `value`, a `callback` and some flags. When invoked, it switches on the opcode, casts the stored fields and calls a composable such as `ActionComposables.ActionItem`, `ExceptionUtil.AddressItem`, `AssetRepository2.Buttons` or `SennaInitializer.ValidatorItem`. Both constructors, the opcode-6 one taking a `GemValidatorRow` and the opcode-4 one taking two callbacks, declare those callbacks as `ValueProvider`. Every case that forwards a callback casts it to `ValueProvider`.

The trouble is that this type is local to the project. Kotlin lambdas without arguments are `Function0` at the JVM level, and the surrounding code is moving the same way. `SecurityReminders.SecurityRemindersSection`, `NodeImportScreens.NodeImportScreen`, `UrlCopyRow` and `ActionFunction` are all switching their parameters and fields from `ValueProvider` to `Function0`. If this dispatcher keeps casting to `ValueProvider` while callers store `Function0` instances, the casts probably fail at runtime, or the calls stop matching the target signatures. So I retype both constructor parameters and every forwarding cast to `Function0`, and import `kotlin.jvm.functions.Function0`.

I could keep `ValueProvider` and make it extend `Function0`, or add adapters at the call sites. Either way two names would remain for the same concept, and wrapping would add an allocation on every recomposition path. A direct type switch is simpler and matches what the other files do. The fields themselves are probably typed `Object`, since they hold unrelated values across opcodes, so they should need no change here. That is worth confirming.

Behaviour must stay identical. Cases 0, 1, 3, 4 and 5 still pass `Indexing.mask(flags | 1)`. Case 6 still passes the fixed `Indexing.mask(49)` plus the raw `flags`, and the opcodes assigned in the constructors stay 6 and 4. Case 2 and the cases from 7 on should be checked for any remaining `ValueProvider` casts. The targets `ActionItem`, `AddressItem`, `SecretKindItem`, `Buttons`, `InfoSection` and `ValidatorItem` must accept `Function0` too, or the casts will not compile. I still need to look at each of them, along with the classes that build `BiDispatchLambda`. Any leftover `ValueProvider` references elsewhere, and whether the interface can then be deleted, also need a look.

A test should build a `BiDispatchLambda` with Kotlin lambdas for opcodes 4 and 6 and invoke it with a composer. It should confirm that the target composable receives the same callback instances without a `ClassCastException`. It should also check that the masks passed are unchanged: `flags | 1` for opcode 4 and the fixed 49 for opcode 6.